The offer item view model reports its store-locator and shop button taps, and the "shop now" action on loaded offers, through a tracking helper whose name talks about page links. These calls actually record user actions, so the name misleads anyone reading or searching the analytics code. The helper is being renamed as part of a wider naming tidy-up, and this class has to follow. Every call site here should use the new name, with the same Omniture string resources and the same arguments, so the reported events stay exactly as they are.

Today MyOfferItemViewModel calls TrackingUtils.pageLinkTracking in three places. loadStoreLocatorActivity picks one of four Omniture strings: top-pick or just-for-me, each with an offer-detail and a non-detail variant. The shop handler picks from a matching set of four shop strings. The "shop now" path calls it for loaded offers, and only after the network check passes. Each call passes the resolved string and then three nulls.

The problem is only the name. These are taps on buttons, not page-link navigations, so pageLinkTracking describes the wrong thing. The same tidy-up renames other members elsewhere, for example openTelreZa to openMyCard, onPageChanged to updatePageButton, and logTag to TAG. I'm giving the helper the name trackEvent and updating each call here to match.

I'm doing a straight rename at each call site. I won't add a wrapper or keep the old name as a forwarding alias. An alias would leave two names for one operation, which is the confusion this tidy-up is meant to remove. I'm also keeping the argument shape the same: the string from mActivity.getString and the three trailing nulls. That way nothing changes in which event is sent or when. The branch logic around isTopPickOffer and isOfferDetail stays untouched. The network check before the "shop now" tracking stays in front of it too, so no event is recorded when displayNoInternetDialog is shown instead.

Other things need to change along with this. The method in TrackingUtils has to be renamed, and I need to confirm its parameter list still accepts these four arguments. Every other caller of pageLinkTracking in the project will break at compile time unless it is updated, so I'll search for the old name and fix them all in the same change. If the helper's body does anything specific to page links, beyond its name, I still need to look at that separately. This rename shouldn't quietly change its behaviour.

A test should pin down the mapping from state to event, with the tracking call mocked or captured. For the store locator, each combination of top-pick and offer-detail should produce its own Omniture string. For the shop handler, the same four combinations should produce the matching shop strings. In both cases the other three arguments should be null. For "shop now", the event should fire only when the network is reported as connected, and never when the no-internet dialog is shown.